Several fragments, including the user access list, get their host activity by calling `getLifecycleActivity()` rather than the standard fragment accessor, `getActivity()`. It is unclear what that call adds. It makes these fragments read differently from ordinary fragment code and ties them to a lookup that is probably being retired.

Every fragment should get its host activity the standard way. Behaviour must not change:
- the same adapters are built,
- the same content URIs are loaded with the same selections and sort orders,
- the same screens open with the same extras,
- the device type is resolved the same way.

In this fragment, `getLifecycleActivity()` supplies the context in four kinds of place:
- `createAdapter` builds the `UsersAccessCursorAdapter`;
- the add-user click handler, and the row click handler that reads `api_id` and `parent_id`, build intents;
- `onCreateLoader` creates both `CursorLoader`s, on `UsersTable` and `DeviceUsersTable`;
- `onViewCreated` calls `DeviceType.determineDeviceType`.

The same pattern runs through `SystemAccessListFragment`, `ZonesPagerFragment`, `StatusFragment`, `BaseSceneMemberPickerFragment` and other fragments. The fix is mechanical: each call becomes `getActivity()`. Everything else stays as it is, including the arguments, the query strings and the intent extras.

I could instead keep a thin wrapper that delegates to `getActivity()`, but that keeps an extra name alive for no benefit. I could also move to `requireActivity()`. That throws when the fragment is detached, which is a behaviour change I don't want to mix into a rename. Most call sites run inside lifecycle callbacks or click handlers, where the fragment should be attached.

The places that deserve a closer look are those that may run later. These are:
- the `doInBackground` in `SystemAccessListFragment`, which dereferences the activity for its `ContentResolver`;
- the runnable in `ZonesPagerFragment` that calls `invalidateOptionsMenu`.

I keep their behaviour the same here and note them as worth checking. The cast to `BaseHelixActivity` in `ZonesPagerFragment` also has to keep working with the plain accessor.

Every remaining caller of `getLifecycleActivity()` in the project has to be found and converted, including files I'm not editing by hand yet. Once none are left, whatever defines it can probably go; that still needs a look. A test should pin down:
- that the user access list builds loaders with the same URIs, selection and sort order;
- that tapping a row starts `UserOptionsActivity` with `deviceId`, `userId` and `parentId`;
- that add-user starts `AddUserActivity` with `EXTRA_DEVICE_ID`.